The door tree screen can break in two ways. When the door fragment isn't available, building the tab pages fails. When the global status check succeeds but its inner condition isn't met, the loading indicator stays on screen indefinitely. The screen should still show the user tree in the first case and clear loading in the second.

While building the pager, the activity adds userFragment and then doorFragment to fragmentList before handing the list to TabPagerAdapter. If doorFragment is null at that point, the adapter gets a null entry and will probably crash when the ViewPager asks for that page. I'm going to add doorFragment only when it is non-null. The comment about tab order still holds, because index 0 remains the user tree. I still need to check how tabTitles and currentPage behave when there is only one page, since a tab for index 1 could point at a page that doesn't exist.

In the global status callback, the success path checks a nested condition and only handles loading inside that branch. When that condition is false, nothing calls baseUiProxy.dismissLoading, so the spinner hangs. An else branch that dismisses loading fixes it locally. Tests should cover a null doorFragment producing a single-page adapter, and a status response that fails the inner check still clearing the loading state.